When a dynamic list is parsed from XML, every attribute on a dLI element is handed to Integer.parseInt and written into the item's LineId. An item that carries extra attributes besides lId either gets its line id overwritten by whatever attribute comes last, or fails outright when that value is not numeric. Only the lId attribute should set LineId. The XML helpers should also stop importing the old xmltree attribute-list and writer classes, and use the app.xml.tree equivalents that the other list parsers use.

In the read path of DynamicListXml, each dLI child is turned into a DynamicListItem. The code then walks its attribute list. For every attribute it reads the name into a local variable that is never used, and it assigns Integer.parseInt(attribute.getValue()) to dlsItem.LineId. So the final line id comes from whichever attribute is iterated last, not from lId. The write path appends lId and then includes unknown attributes, so a round trip can easily produce a dLI with more than one attribute. A non-numeric extra value would make parseInt throw, and the item would be lost to the surrounding error handling. The fix is to assign LineId only when the name equals "lId". The name variable is already there, which shows that was the intent. I keep the loop rather than looking up lId directly, because nothing in this file shows that AttributeList offers lookup by name. If lId is missing, LineId keeps whatever value DynamicListItem gives it by default. A non-numeric lId still throws, as it does today.

At the same time I'm moving this file off xmltree.XmlAttributeList and xmltree.XmlTreeWriter onto app.xml.tree.AttributeList and app.xml.tree.XmlSerializer. CheckListXml, InspectionFormXml and InspectionResultXml get the same swap, and AncillaryCostListXml gets the attribute-list part of it. Usage stays the same: construct the list, call append, call iterator, and construct the serializer with the root node and call toString. The new classes need to match that surface, and the files not covered here still need a look for leftover xmltree references.

A test should parse a dLI with lId="5" followed by another attribute, numeric or not, and assert that LineId is 5 with no exception. It should also round-trip a list through the serializer and parse it back, checking that the line ids survive.